The node-readings test class covers Main's jobs that read the node: taking a sample, laser pointing, calibration and downloading data. It does not yet cover the GNSS corrections coverage test that Main offers on a GNSS node. A regression in that flow could go unnoticed, for example the performing step never reaching its results, the error text being wrong, or the action button not changing to Close. The wanted outcome is a test that runs the whole flow against the simulated node and checks that it ends on a sensible result panel.

The test class already drives Main against a simulated node through the Journey and MainScreenTest helpers. Journey.toMain picks the node type, MainScreenTest.open taps a menu entry by its string and returns the next activity, and Journey.waitFor polls until a condition holds. The GNSS corrections coverage test is another Main job that reads the node. So it fits in this class next to the RalriNex reading, and the class's doc comment should list it among the jobs it covers.

I start from Main on an LS_G7_GNSS node, since that type should offer the corrections coverage test, and open the entry under R.string.gnss_corretions_coverage_test. The misspelling is in the resource name itself, so I have to use it as it is. The screen's first button starts the test. The flow runs asynchronously, so I wait until the fragment container fcv_corrections_coverage_test holds the performing fragment, and then until its partial results layout is shown. Checking the fragment's type first keeps the cast from MainScreenTest.shown well-defined.

What the test should pin down follows from the simulated node. It probably hears no GNSS corrections, so the result should be the no-response case. That is the error field showing R.string.error_gnss_corrections_no_response, and the first button reading R.string.close, which shows the screen has finished and not stalled mid-test. I compare against the string resources rather than literal text so the test does not break when the wording or the locale changes. I don't try to make the simulated node return corrections here. That would mean wrapping the node's calls the way other tests do, and the honest end state of the default simulation is already worth pinning.

A few things still need checking in the project. The performing fragment's binding must be reachable from the test, as the other screens' bindings are. The h2000dp configuration must be tall enough that isShown is true for the results layout. And if the simulated node waits on a timeout before reporting no response, the waitFor budget has to be long enough for it.